The add-trip screen, along with its sibling add-target and report screens, still calls the shared activity base class and the input-field helper by their old names: the old view-setup hook, the old self-reference field, the old message call and the old text-watch helper. These screens need to match the current base class and helper so the module builds again. Filling the form, showing hints and validation messages, confirming through the dialog, submitting and returning result code 1200 must all behave exactly as they do today.

Today NHJYAddTripActivity extends dry.BaseActivity and overrides `initViews()` with @Override. That method reads "selectDate" and the optional item being edited, builds the title bar and inputs, and wires the submit and calendar buttons. The confirm dialog is built with `builder.create(activity)`. Each of the six inputs (dateInput, titleInput, customerInput, projectInput, startTimeInput, endTimeInput) is registered through `InputHelper.attachHandler(input, 0, handler)`, and every handler refreshes the submit button state. Hints and validation errors go through `showMessage(...)`. The submit path ends with `activity.setResult(1200); activity.finish();`.

The base class and the input helper are being unified across the project. The lifecycle hook is now probably `initView`, the self-reference `self`, and the message call `showTip`. The input helper lives in `collapse.EditTextHelper` as `bindClearButton`. The report screens call `input.TextWatchHelper.watch` and `showToast` today, and they are moving to the same helper and the same `showTip`. With @Override on the old hook, this screen probably stops compiling once the base renames it. That is what I want: the annotation makes a stale name fail loudly instead of leaving setup code that never runs. I could add forwarding aliases in BaseActivity so old and new names both work. That would leave two ways to do each thing and hide screens that were never migrated. So I am updating the call sites directly and keeping the argument lists as they are: the input, the `0`, and the same Handler bodies.

The behaviour has to stay identical, so several things need checking. `bindClearButton` sounds like it may attach a clear control. I still need to confirm that it delivers messages to the Handler for the `0` argument the same way the old helper did, because submit enablement depends on it. `showTip` should display like `showMessage` did. Every message here is a string resource fetched with `NHJYApp.resString`, so only the display call changes. `self` must be the same activity instance that `activity` was, both for the dialog's context and for setResult and finish.

The flow logic stays the same. A start time can only be picked once dateInput is non-empty, or else hint3 appears. An end time needs a start time, or else hint4 appears. An end time is rejected with tips4 when `hourOfDay < startHour` or when the hours are equal and `minute <= startMinute`. On add or update, a start date after the end date shows tips4 and returns early. Add shows tips on a 200 response and target_tips2 otherwise. Update shows tips3 only when it succeeds. After those branches every type reaches setResult(1200) and finish, while a JSONException leaves the screen open with no result set.

The same edits go into NHJYAddTargetActivity, NHJYAddReport2Activity, NHJYAddReport3Activity and the other screens on this base class. I will search the project for leftover `initViews`, `activity.`, `showMessage`, `showToast`, `InputHelper` and `TextWatchHelper` uses tied to the base class, so none are missed.

A test should check that the base class still calls the renamed hook, so opening the screen to edit an existing trip fills every field. Typing into each of the six inputs should toggle the submit button as before. Picking a start time with no date should show hint3. An end time at or before the start time should show tips4. Each submit type should return result code 1200 and close the screen. The confirm dialog should open with the activity as its context.